The activity detail screen has three failure cases. If the activity-info request succeeds but returns no data, the loading dialog stays on screen and never closes. If the response arrives after the activity has saved its state, for example after the user backgrounds the app, adding the detail fragment crashes. After a successful sign-up, a missing result item causes a null-pointer crash before the success screen opens. The screen should close the dialog, tolerate late responses, and reach the success screen even when the result item is missing.

In the activity-info success callback, `ProgressDlgHelper.closeDialog()` is called only inside the `activityInfo != null` branch. A response with null data leaves the dialog up indefinitely. I want the null case to stay ignored for the fragment, role and bottom-bar updates. So I'll move the close call after that branch so it runs on every success path, and update the comment to say the dialog still closes.

On first load the fragment is added with `commit()`. Network callbacks can fire after `onSaveInstanceState`, and `commit()` then throws. Deferring the work or checking lifecycle state would add complexity. The fragment only shows freshly loaded data, and a later load reuses it through `updateActivity`. Losing the transaction on restore costs little, so `commitAllowingStateLoss()` fits best.

In the sign-up success handler, `item.joinStatus` is read without checking for null. I'll guard both branches with `item != null`. A null item then falls through like any other status: `joinAuditStatus` keeps its value, `signUpDone` is still set, and the intent to `CreateActivitySucceedActviity` still fires. I should check whether `item` is used later in that block, which would need the same guard.

Tests should cover four things:
- a null-data success response closes the dialog and adds no fragment;
- a late first response after state save does not crash;
- a null sign-up item leaves `joinAuditStatus` unchanged and still launches the success screen;
- `joinStatus` 0 and 1 still map to 3 and 2.